Every Robolectric test base in the suite resets the app's per-process state on its own, and each does it a little differently. ActivatedDeviceTestCase clears the StarterService and AnchorService started flags, installs the test WorkManager and cancels the EventCollector. HomeTestCase clears only one of those flags. LocationReportingTest starts WorkManager through its startup provider. Polling helpers are copied from base to base too. A new test base can easily miss one of these resets and leak state into later tests. Each test should begin with the same fresh process state, set up in one place so no test has to repeat it.

Today ActivatedDeviceTestCase holds its own Application field. Its @Before clears StarterService.isInitialized and AnchorService.isRunning by reflection and calls WorkManagerTestInitHelper.initializeTestWorkManager. Its @After cancels the EventCollector's scope so the collector stops collecting the global EventBus after the test. It also has a waitFor poller that idles the main looper for up to 200 rounds of 50 ms. HomeTestCase does an overlapping but smaller version of the same cleanup, and it only clears isInitialized. The root cause is that Robolectric gives each test a new Application but keeps the same process, so companion flags, the EventBus, Koin and Timber trees all survive from one test to the next.

AppTestCase already stops Koin and uproots Timber after each test, so it is the natural home for all of this. It should own the app field, a @Before that installs the test WorkManager and clears both service flags, and an @After that cancels the collector before Koin is stopped. That ordering matters because the collector is looked up through Koin. I prefer this to a shared helper that each subclass calls, because a helper can be forgotten, and that is exactly the drift happening now. JUnit runs the superclass @Before first, so activatedDevice can keep relying on WorkManager being in place and the flags being cleared. I still need to check that subclasses never reach the app field before the base sets it. Field initialisers in the base run first, so HomeTestCase's locationManager field should still see app.

In this file I remove the app field, the flag resets, the WorkManager init, the collector cleanup and waitFor. The class comment should say that the WorkManager setup now comes from AppTestCase. LocationReportingTest already calls a waitUntil, so the shared poller probably moves into the base. Callers of waitFor in other tests will need a look and must switch to it. Any test built on these bases should pass when run alone and when run after other tests, which shows that no state leaks between them.